Two test classes each carry their own copy of the same Robolectric shadow, which stops utilcode's `AppUtils.exitApp` from calling `System.exit` and counts the calls. The copies can drift apart, and any new test that exercises an exit path would need a third. Some test setups also re-initialise blankj's `Utils` by hand, each with its own comment. I want one shared exit shadow that the login and home tests both use, and the per-class `Utils` setup dropped from the login and scanner tests. Their assertions on the exit count should stay the same.

Today `LoginJobsTest` declares a nested `ShadowExit` and applies it class-wide through `@Config`. `HomeJobsTest` declares an identical nested `ShadowExit` and applies it only to `licenceCancelExitsWithoutStoring`. Both shadow `AppUtils.exitApp`, raise a static `exits` counter, and have the test reset the counter and assert it equals 1. The logic is the same in both places. I plan to move it into a single top-level shadow, `ShadowAppUtils`, in the test package. Each class then references it the same way it did before: class-level in `LoginJobsTest`, method-level in `HomeJobsTest`.

The counter stays package-private and static. The tests reset it themselves, so sharing one class across both test classes does not leak counts between tests. `aRootedDeviceIsToldAndExitsOnResume` keeps its own method-level `@Config` with `RootedDevice`. I expect Robolectric to merge that with the class-level shadow, as it does now with `ShadowExit`, but that is worth confirming.

I'm also removing the `Utils.init(RuntimeEnvironment.getApplication())` calls from `LoginJobsTest` and `ScannerJobsTest` setUp, along with their now-unused imports. Their comments say utilcode otherwise keeps the first test's Application. I still need to confirm that each test's Application reaches utilcode some other way, or that these tests no longer depend on it. A pass of the login and scanner suites after the change should pin this down, especially the toast check and the exit count in the rooted-device test. The Robolectric `Implements`/`Implementation` imports come out of `HomeJobsTest`. The `AppUtils` import leaves `LoginJobsTest`.